Two problems in the match list presenter. First, the match-loading subscription is never tracked, so if the screen goes away while a request is in flight, the callbacks can still fire against a dead view and the work is never cancelled. Second, the Twitter share link puts the team text into the URL raw, so spaces, ampersands and other special characters break or truncate the tweet. Both should be fixed.

In the match-loading method, the chain built on `matchCall` (doOnSubscribe, doOnTerminate, flatMap with `ListTransformAction`, then subscribe with `PairSubscriber`) returns a subscription that is simply dropped. Nothing ties it to the presenter's lifecycle, so clearing the presenter does not stop a pending load. The presenter already has a `disposable` container, probably a composite, so I'll hand the result of `subscribe` to it through its add method (`a`). This is better than keeping a separate field per call: repeated refreshes and load-more calls each produce a new subscription, and the container collects them all. I still need to confirm that `disposable` is cleared where the presenter tears down, or tracking gains nothing.

For sharing, when `type == 2` the tweet URL concatenates `teamInfo` straight into the `text` query parameter. Any `&`, `#`, `?` or space in team names corrupts the query. Wrapping it with `Uri.encode` percent-encodes it properly; that needs the `android.net.Uri` import. I'll leave the `url` part and the `type == 1` Facebook branch as they are. A test should check that a team string with spaces and an ampersand comes out encoded in the tweet link, and that disposing the presenter stops a pending load from reaching `PairSubscriber`.